The Dagger provider factories, such as ApiImplModule_ProvideOmServiceImplFactory, wrap every value in explicit casts that add nothing. The return of Preconditions.checkNotNull and the results of Provider.get() are cast to types they already have. This clutter makes the factories harder to read and maintain. The factories should read cleanly with identical behaviour, including the same null check and message.

Right now get() in ApiImplModule_ProvideOmServiceImplFactory casts this.bizomWebAPIContextProvider.get() to BizomWebAPIContext and this.omServiceProvider.get() to OmService. It then casts the checkNotNull result to OmServiceImpl. proxyProvideOmServiceImpl repeats the outer cast. The providers are declared as Provider<BizomWebAPIContext> and Provider<OmService>, so get() already yields those types. checkNotNull is probably generic and returns its argument's type, so the outer cast is redundant too. If it turns out to return Object, dropping the cast would stop compiling, so I need to check its signature first.

I remove the casts and do not restructure the methods. The call to ApiImplModule.provideOmServiceImpl and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, so a null still fails the same way. The same cleanup applies to the sibling factories for Mt, Msc, UUm, Pay and Moped, and to HttpUtilModule_ProvideOmServiceFactory and ServiceImpModule_ProvideBizomWebAPIContextFactory. Nothing changes at runtime. A test should check that a null from the module still throws with that message and that a non-null value passes through unchanged.